On Android 14 and above the control service cannot enter the foreground, so it logs an event and stops itself. Before stopping, though, it still posts its custom notification as an ordinary one. The user is left with a notification whose buttons belong to a service that is no longer running. On these versions the service should post nothing: it should only log and stop. The main screen should still start it, and the install worker should still be scheduled. The tests should describe this behaviour rather than the old stray notification.

Today `generateForegroundNotification` takes a separate branch when `SDK_INT >= 34`. In that branch it gets the `NotificationManager`, calls `notify` with `CONTROL_SERVICE_NOTIFICATION_ID` and the result of `getCustomServiceNotification()`, sends the "Foreground Service not started" event, calls `stopSelf()` and returns. The posted notification outlives the service, and that is the complaint. The fix in the service is small: drop the `notify` call and keep the event and `stopSelf()`. The comment above it should stop saying that a plain notification is posted.

The test class depends on that stray notification. `startMainAndService` currently finds the notification in the shadow notification manager by the "ControlServiceChannel" channel id. Once nothing is posted, that lookup yields null, and both tests would fail on `!!`. I don't want to keep a lookup that can only come back empty. Instead, the helper should return the service itself, taken from `startCommand(0, 1).get()`. Each test can then ask the service for whatever it needs.

For the first test, the host runs API 35, so this is exactly the 34-and-above path. It should assert three things: `shadowOf(service).isStoppedBySelf` is true, the notification manager holds no notifications, and `getCustomServiceNotification()` still builds a notification whose content view is `R.layout.notification_service`. That last check keeps the layout covered now that nothing is posted. The worker checks stay as they are: the `InstallAppWorker` tag should still show one SUCCEEDED run and one ENQUEUED run. The test name should drop "PostsNotification".

The buttons test still needs a notification to tap. I'll build it directly with `service.getCustomServiceNotification()`, which the test can call, and pass it to `tap` without the null assertion. The pending intents it carries are the same whichever way the notification is obtained, so the search focus and proxy checks keep their meaning. Below API 34 the foreground path is unchanged, but this host doesn't exercise it. What matters to pin down is the stopped-by-self state together with an empty notification list.